In StockApi, two response callbacks build their result in a local variable called stockRetultResponse. The name is misspelled ("Retult") and misleading, because the object is a StockResult and not a response. This makes the callbacks harder to read and search. The variable should be given a correctly spelled name that matches its type, and behavior must not change.

Each of the two onResult handlers in StockApi, one for ApiResponse<Void> and one for ApiResponse<StockDetail>, creates a StockResult and sets its code to -1. If resp is not null, it copies resp.getCode() into the result, and the detail handler also copies resp.getData(). If callback is not null, it passes the result on. The only problem is the local name stockRetultResponse. It has a typo, and the "Response" suffix suggests it is the incoming ApiResponse, which is wrong. I am renaming it to stockResult in both handlers. That name matches the type and cannot be confused with resp.

This is a pure local rename. It changes no control flow: the -1 default for a null response, the null check on callback, and which fields are copied all stay the same. The variable is local to each anonymous callback, so no other code depends on it. Any existing tests should still pass without edits. If a test is worth adding, it should pin that a null resp gives code -1 with null data, and that a non-null resp passes through its code and, for detail, its data.